Wiring up the chat question list is clumsy today. Tap handling has to go through the shared ActionDispatcher interface just to learn which question was tapped. The questions also have to be assigned to the lateinit property after construction, or getItemCount throws. Callers want to hand in a simple callback that receives the tapped question text, and to be able to supply the question list at construction time.

Right now ChatQuestionAdapter holds a nullable ActionDispatcher listener, and each bound row calls listener?.onQuestionClick(question). That ties a small list adapter to a broad dispatcher type when all it reports is one string. The questions list is a lateinit with only a no-arg constructor, so every caller has to remember to set it before attaching. I'll change the listener to a nullable (String) -> Unit and invoke it with the question. The lookup stays inside the click lambda, so the listener can still be set or replaced after binding. I'll also add a secondary constructor that takes the ArrayList and assigns it, while keeping the explicit primary no-arg constructor so existing call sites still compile.

The ActionDispatcher import goes away. Any caller that assigned a dispatcher needs to switch to a lambda, and I still have to check those call sites. Tests should pin that tapping a row passes exactly that row's question to the callback, that a null listener does nothing, and that the list constructor makes getItemCount work right away.